The payment data holders in Mobile_Pay_Object (Pay_Callback_Info, SZF_Collection_Info, AlixPay_Collection_Info) are marked Serializable, but serializing one fails. It drags in its enclosing Mobile_Pay_Object, which is not serializable. They also cannot be created without first having a Mobile_Pay_Object. Each should be serializable and constructible on its own.

Right now Pay_Callback_Info, SZF_Collection_Info and AlixPay_Collection_Info are inner, non-static classes. Each instance carries a hidden reference to an enclosing Mobile_Pay_Object. The class comment says this is why set_PayCallBack has to create them. When one of them is serialized, that hidden reference comes along, and Mobile_Pay_Object does not implement Serializable, so the operation breaks. I could make Mobile_Pay_Object Serializable instead. That would drag the whole outer object into every payload, and callers would still need an outer instance to construct these holders. The holders are plain public fields and need nothing from the outer instance, so making them static nested classes is the right fix. I'll update the comments to match.

The same pattern appears in another Mobile_Pay_Object that declares Pay_Callback_Info, AlixPay_Collection_Info and Re_Pay_info as inner classes, so those need the same treatment. Since the inner-class comment ties set_PayCallBack to creating these objects, set_PayCallBack probably needs a look. Any other outerInstance.new construction elsewhere won't compile once the classes are static, so every call site has to switch to plain new. A test should round-trip each holder through ObjectOutputStream and ObjectInputStream without any Mobile_Pay_Object existing and check that the field values survive.